Tapping play on a voice post whose audio file is missing or unreadable crashes the app. The tap should do nothing visible: the row stays in its idle state and the rest of the list keeps working. This should hold in both post lists that play voice clips.

Today startPlayback calls MediaPlayer.create with the clip's path and immediately sets a completion listener and calls start on the result. When the file is gone or cannot be read, create returns null, so the next call throws a NullPointerException. Before startPlayback runs, the click handler has already set playingPosition and currentHolder. It then calls updateVoiceControls unconditionally, so even if the crash were avoided, the row would probably still show a "playing" state for a clip that never started.

I will check for null right after create. In that case I reset playingPosition to -1 and return early. In the click handler, updateVoiceControls then runs only when a player exists. I prefer this to wrapping create in a try/catch, because null is how create signals failure here.

One thing still needs a look: currentHolder stays set after a failure, and I am not sure nothing else relies on it. The same edit goes into the sibling PostAdapter.

A test should tap a post whose path does not exist, then assert that there is no crash, that playingPosition is -1, and that the controls still show idle.